Several story test classes each carry their own copy of the same wait loop for the catalogue or the player's state to finish loading off the server thread. The loop sleeps 10 ms and feeds "tick 1" into the test server, up to 200 times. MaitreEntrainementTest and StoryTriggersTest each inline it, and StoryServerTest keeps a private helper. The copies can drift apart, and every new test has to paste the loop again. I want one shared way to wait on a condition, so every story test polls the same way with the same limits.

Today StoryServerTest has a private instance method, await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 10 ms and calling s.input("tick 1") on the test's own Start field. MaitreEntrainementTest and StoryTriggersTest repeat that loop inline. They write the condition negated, for example `story.catalog().npc("npc_maitre") == null`, not as a positive "done" predicate. The three copies behave the same now, but nothing keeps them that way.

The simplest fix is to make the existing helper reusable. It only needs the Start it ticks, so I'll make it static and take the Start as its first parameter, keeping it package-visible so sibling test classes can call StoryServerTest.await(s, ...). I could add a new test-utility class, but the helper already lives here with its javadoc explaining why waiting is needed, so moving it gains little. Making it an instance method on a shared base class would force the test classes into an inheritance relationship they don't have now. A static method on Start itself is possible, but that spreads test-specific polling into the harness, and other code may depend on that class.

In StoryServerTest, every call site gets `s` passed explicitly: the catalogue reload waits, the journal-stage waits, and the q_parler catalogue wait. In the other two classes the inline loops become calls with the condition flipped to a positive form. The flip is the one place I could slip, so `== null` must become `!= null`. The helper also keeps the old bound, so if the condition never holds it still returns quietly after 200 tries instead of throwing. The assertions that follow in each test still catch a load that never finished, which is how the inline loops already behaved. Other test files may have similar loops, and those probably need the same treatment, so I should search for "tick 1" loops.

No new test is needed; this is a refactor of test code. The checks are that the three classes still compile and pass. Each wait must still end in the same state as before: the reloaded NPC or quest present in the catalogue, or the journal at the expected stage. The later assertions, such as the quest-start chat message and the 200-coin payout, should pass unchanged.